Record ids in the series models are held as Int while other models, like the installer customer search result, already use Long ids. Ids should be treated as Long everywhere, so every searchable, id-referenced model agrees on one id type and no large server id overflows.

SeriesXInput takes its id and input from a nested data object when one is present, and from the root JSON otherwise. In both branches it reads the id with valueOf<Int> and declares id as Int. Because the shared SearchableIdReferenceable contract is moving to Long ids, the Int override stops fitting it, and an Int cannot hold ids past its range. I switch the property to Long and read it with valueOf<Long> in both branches. I keep the !! and the branching as they are, so a missing id still throws, and the nested object still decides which branch runs.

The same change is needed in SeriesXModel, SeriesSModel, SeriesXVariant, SeriesXVehicleType and InstallerVehicle. Several of them also switch getSearchTitle to a searchTitle property. SeriesXInput already has that property. Callers that compare or store these ids as Int probably need a look. A test should check that an id above the Int range parses correctly from both the nested and the root layout.